In the About screen, the cache size stops refreshing for good if one computation fails. After an error, neither reopening the screen nor clearing the cache updates the shown size again. Any failure should leave the size refreshable on the next attempt.

The cache size refresh uses the `cacheSizeInProgress` guard: `compareAndSet(false, true)` lets one computation run, and any overlapping call returns at once. The flag goes back to false only as the last statement. If anything before it throws, the flag stays true forever. That could be `AppUtils.getDirSize` on the cache directory, `fileCache.getCacheSize()`, or setting `vb.cacheSizeText.text` when the binding may already be gone. Every later call from onResume or after clearing then returns early, and the text is frozen.

I keep the guard and wrap the whole body in try/finally, so the flag resets on both success and failure. I don't catch and swallow the exception. The reset is the only thing that was broken, and the caller should still see the error. A test should make `getCacheSize` throw once and check that the next refresh runs and updates the text.